The Compose UI components read palette colors as if they were `Color` values (for example `ColorPalette2.primaryBlue`). The palettes store each color as a packed Long behind a singleton instance, so these reads don't line up. Buttons and related components should get proper `Color` values from the palette again.

Today `PlatformButton` defaults `containerColor` to `ColorPalette2.primaryBlue`, and `PlatformRedButton` passes `ColorPalette2.textSecondary`. Both treat the palette as a Kotlin object whose fields are already `Color`. The palettes are reached through an `INSTANCE` and hold each color in its packed Long form. So I need a single conversion that turns that Long back into a `Color`. I'll add a `Long.asColor` extension property in `app.data2` that builds the `Color` from the value reinterpreted as `ULong`. That beats wrapping `Color(...toULong())` inline at every call site.

The same pattern appears across the core components: the outline button, empty view, list selection check icon, top app bar, warning banner, text button and text field divider. The text field currently calls `getTransparentOverlay()`, which becomes a property read. I'll switch all of them to `ColorPalette2.INSTANCE.x.asColor`. The outline button also still imports the old `ColorPalette` and unclear single-letter packages, which need normal Compose imports. A test should check that `asColor` round-trips a known palette Long to the matching `Color` value, including alpha.